Vines placed by the fog biome leave decorator come out with the blood block's default state, so they face the wrong way and don't attach to the leaf they grow from. The top vine should be oriented toward its supporting side so it looks right in generated trees.

Right now addVine places the first block at pos using TheFogIsComingModBlocks.BLOOD's default state. It ignores the direction parameter, even though the caller passes the side the vine hangs from. The loop below then extends the column down through air, with at most four more blocks after the first since i starts at 4, and it stops at the first non-air block. Because the direction is never applied, every vine points the same default way no matter which face of the leaf it is on.

The fix is to apply the direction to the block state before placing it. The class already has a helper, oriented, that probably sets the facing property for a given direction. I'll call it for the top block rather than write the property logic inline. The blocks placed in the loop probably need the same orientation, so I need to check that code. A test should check that vines on each of the four sides carry the matching facing.